The time helper class is hard to read. `getAge` takes a parameter called `age` that actually holds a birth timestamp in milliseconds. A couple of methods also store a result in a throwaway local only to return it. These should be cleaned up so readers and callers aren't misled, with no change to what any method returns.

In `TimeUtil`, `getAge(long age)` builds a `Date` from its argument, formats it with `yyyy-MM-dd` and splits off the year. The value passed in is therefore a birth date, not an age. I'll rename the parameter to `birthday` in both the signature and the `@param` javadoc. Java callers pass it by position, so the rename needs nothing from them. `transformLong2DateString` and `getEventTimeDelta` each assign a result to `timeStr` or `result` and return it on the next line. I'll return the call directly instead.

I'm deliberately leaving behaviour alone. The null result for a future birth year, the default-time-zone formatting and the unused `deltaTime` in `getEventTimeDelta` all stay as they are. Removing `deltaTime` would also drop a `System.currentTimeMillis()` call, and this cleanup shouldn't reach that far. Because the pass is meant to be behaviour-neutral, a test should check that `getAge` returns the same strings as before for fixed birthdays. That includes "1" for a birth year equal to the current year. A second test should check that `transformLong2DateString` still matches `formatTimeWithDesc` for the same input.